The banner-placement code in the game content lambda uses the wrong types: the local alignment is declared as `VerticalBias` and the box scope is reached through `BoxScopeHolder`. This probably stops the file from compiling. The banner should still sit at the bottom center with the same padding.

When the banner state is true and `z` is false, the code reads `MarkerPolicy.BOTTOM_CENTER` into a local declared as `VerticalBias`. It then aligns the modifier through `BoxScopeHolder.INSTANCE.align`, adds 12 of bottom padding through `paddingEdges` with mask 7, and wraps that in 10 of overall padding. A bottom-center alignment has both a horizontal and a vertical part, so it is probably a `BiasAlignment`, not a vertical-only bias. The box scope singleton that provides `align` is probably `BoxScopeInstance`. I still need to check what `BOTTOM_CENTER` and `align` actually expect. If the types don't match, either this assignment or the `align` call fails to compile.

I'll change the local's declared type to `BiasAlignment` and route the `align` call through `BoxScopeInstance.INSTANCE`. I'll keep the padding values, the mask and the group key as they are, so the layout doesn't change. I considered casting instead, but that would only hide the mismatch.

The comment about `canUndo` being read twice describes separate behavior, and I'm leaving it alone. A check should confirm that the file compiles and that the banner still renders at the bottom center with the same insets when `bannerState` is true and `z` is false.